The audio queue persistence code still uses the old `PlayableItem` accessor names, but the interface and its entity implementation now expose different ones. The audio context DAO and its comments need to match the current interface so the queue store builds again. It must keep writing each column from the same underlying value, and reading a row back must still give an equal item. Nothing stored should change meaning. Existing rows must keep loading exactly as before.

Right now `fillValues` copies a `PlayableItem` into `ContentValues` through `getContextId`, `getContextType`, `getListenId` and `getContainerId`. `AudioContextEntity` now overrides `getId`, `getListenContext`, `getContextLabel` and `getContentId` instead. It also overrides `getTrackContainer`, which returns a `ContainerId` rather than a `ContainerKey`. So the interface declares the new names, and the old calls no longer resolve.

The fix is to point each `put` at the renamed accessor that returns the same field, without touching columns. The context ID column takes `getId`, and the context name column takes `getListenContext().name()`. The listen ID column takes `getContextLabel`, and the container ID column takes `getContentId`. The mapping looks odd: the LISTEN_ID column holds what the entity calls `contextName`, and the context name column holds the enum name. I keep that mapping exactly as it is, because changing it would break rows already stored.

I could leave the old names on the interface as deprecated delegates. That would leave two names for one value, so I'd rather move every caller over. The comment in the cursor's populate step names the accessor that returns `contextName`, so it needs the new name too. Any other callers of the old names still need a look and an update.

The null container type path stays the same: it is stored as SQL NULL and read back as Unknown. The clock-based timestamp is still stored in whole seconds.

A test should write an item with `fillValues`, read it back through populate, and check that `getId`, `getListenContext`, `getContextLabel`, `getContentId` and the container type all match. It should also cover a null container type coming back as Unknown, and a clock of 1500 ms being stored as 1.